RockDebris still depends on the project's own math and physics wrappers: Vec2, MathUtil, Filter2 and the physics FixtureDef. Other actors such as Coin, MovingPlatform and FireBullet are moving onto libGDX's own math and Box2D types in the same pass. Leaving this class on the old wrappers keeps two parallel type systems alive and blocks removing the wrappers. RockDebris should use the libGDX types for its positions, impulses, random spin and collision filter. Its behaviour should not change: same sensor box, same category and mask bits, same impulse scaling and same spin range.

RockDebris takes a position and an impulse as Vec2 and stores the impulse in a Vec2 field. In initRock it applies a new Vec2 built from the impulse scaled by body mass through getPhysicsBody().b(...) at the world center. It picks spinSpeed with MathUtil.randomInt(350, 600). In createBody4 it reads fdef.filter as a Filter2 and sets categoryBits 1024 and maskBits 1280 on a sensor fixture. All of that runs through the project's math and physics packages. The sibling actors are moving to com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d, so this class has to follow or it will no longer type-check against them.

The plan is a straight type swap. Vec2 becomes Vector2, MathUtil becomes MathUtils, Filter2 becomes Filter, and the FixtureDef import points at the Box2D one. The constructors, initRock, the impulse field and the impulse vector in initRock all take Vector2. I am not adding adapter methods or keeping conversion shims. The other files make the same direct substitution, and mixing wrappers with native types would only postpone the cleanup.

The risks are in semantics, not in names. MathUtils.randomInt(350, 600) must mean the same as MathUtil.randomInt did. Libgdx's random(int, int) is inclusive, so I probably need to check whether a randomInt with those bounds exists in this build. The same goes for the odd body.b(...) call and getMass(). Those are body methods, so this change doesn't touch them, but they must still accept a Vector2. Filter field names categoryBits and maskBits match Box2D's. Since fdef.filter is mutated in place rather than replaced, the bits still land on the fixture. Anything that constructs RockDebris now has to pass Vector2. Those callers are in files I haven't updated yet and still need a look.

A test should spawn a RockDebris with a known impulse. It should then check that the initial linear velocity matches the impulse scaled by mass over mass. It should also check that the fixture is a sensor with categoryBits 1024 and maskBits 1280. Finally it should check that spinSpeed falls between 350 and 600 across many spawns, which pins down the bounds of the replacement random call.